The default keyboard bindings in KeyboardMapping are written as bare integers such as 20, 62 and 129. Nobody can tell at a glance which physical key triggers JUMP, SHOOT or CHARGE_GUN, so a typo or a wrong code would go unnoticed. The defaults should read as named keys, and the keys the game responds to must stay exactly the same.

Right now initDefaultMappings fills defaultMappings with raw libGDX key codes: 19 to 22 for the arrows, 29 for SHOOT, 62 for JUMP, 34 for THROW, 59 for STOP_PLAYER, 129 for CHARGE_GUN and 54 for CYCLE_GUNS. The values are probably right, but checking them means looking up the libGDX key table by hand. I want each entry to use the matching Input.Keys constant: DOWN, UP, LEFT, RIGHT, A, SPACE, F, SHIFT_LEFT, CONTROL_LEFT and Z. Those constants hold the same ints, so the map's contents and runtime behaviour don't change. Only readability improves. I'm not adding my own constants or an enum, because libGDX already owns these codes and reusing its names keeps them in step with the framework. The GL_MAX_TEXTURE_SIZE literal passed to glGetIntegerv in PlatformService gets the same treatment for the same reason.

I still need to check that this file imports com.badlogic.gdx.Input, and add the import if it doesn't. Any saved or remapped bindings that store raw ints keep working, since the values are identical. A test should build a KeyboardMapping, call initDefaultMappings, and assert that each AG2Action is bound to the expected key code. That pins down the same ten pairs as before, so any slip in choosing a constant gets caught.